The view holder for the YouTube play screen exposes several views under names that describe old layout scaffolding instead of their current role. Examples are keyboardHideTabLayout, layoutPianoStaffTab, recyclerGridChord, tvCapoWhiteNum, tvPiano, tvTabPiano and viewpagerTab. The screen now drives a chord pager, a chord grid, a key-offset label and a piano option menu, and code written against these names is hard to follow and easy to get wrong. The holder should expose these views under names that say what they are. The layout resource ids and the inflate and bind behaviour must stay exactly as they are.

ActivityYoutubePlay2Binding holds one final field per view on the play screen. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId when a required one is absent. At the end it passes everything to a private constructor, and a comment there says arguments are stored in this exact order and bind() is the only caller. Most field names track their ids, but a handful now mislead. keyboard_hide_tab_layout is really the piano option menu. layout_piano_staff_tab is the container the piano chord sits in. recycler_grid_chord is the chord recycler and viewpager_tab is the chord pager. tv_capo_white_num shows the key offset. tv_piano and tv_tab_piano are the piano diagram text and the piano tab label.

The screen is gaining pager pieces: ChordFrameAdapter, ChordPageTransformer and ChordItemDecoration. The activity code that wires them up reads much better against chordPager and chordRecycler than against viewpagerTab and recyclerGridChord. That is the need. The fix is a rename of the Java-facing names only.

The code suggests an alternative: rename the ids themselves so the holder names keep following them. I am not doing that. The ids are referenced from the layout XML and probably from other code, and renaming them would widen the change and risk breaking lookups. So R.id.keyboard_hide_tab_layout, R.id.layout_piano_staff_tab, R.id.recycler_grid_chord, R.id.tv_capo_white_num, R.id.tv_piano, R.id.tv_tab_piano and R.id.viewpager_tab stay as lookup keys. Only the fields, the constructor parameters, the local variables in bind() and the final constructor call change. The null checks on each of these stay as they are, so a missing view still ends in missingId. tvCapoNum keeps its unchecked lookup.

The order matters most. The constructor takes a long run of same-typed arguments, many of them ConstraintLayout or TextView. A rename that swaps two positions would still compile and would quietly bind the wrong view. Each renamed parameter has to sit in the slot its old name held: pianoOptionMenu before keyboardTabLayout, pianoChordContainer after layoutPiano, chordRecycler after playscreenContents, tvKeyOffset after tvCapoNum, pianoDiagramText after tvNowtime, pianoTabText after tvTabMandolin, and chordPager last. I'll check the declaration, the assignments and the call in bind() against each other.

Every caller of the old names has to move too. In YoutubePlay2Activity, the status bar setup should check binding.rootView. The chord label typeface goes on binding.tvChord, since pianoChordNameText is not a field of this holder. Any other use of keyboardHideTabLayout, layoutPianoStaffTab, recyclerGridChord, tvCapoWhiteNum, tvPiano, tvTabPiano or viewpagerTab elsewhere still needs a look, and the compiler will flag those. That activity is also being reworked around imports and player calls at the same time, so I'll keep the holder rename self-contained.

A test should inflate the play screen layout, call bind(), and assert that each renamed field is the view with its original id. For example, chordPager.getId() should equal R.id.viewpager_tab and tvKeyOffset.getId() should equal R.id.tv_capo_white_num, and the same for the rest. That pins down that no two same-typed arguments were swapped. A second check should remove one of these views and confirm bind() still fails through the missing-id path.